When a field has more than one pop entry, the value is written into the SpannableStringBuilder once per entry, so the text shows up duplicated. Each value should appear exactly once, and be bold whenever any of its pops is "NEW_VALUE".

Inside the nullable branch, the append extension loops over pops with forEach. For every entry it appends value, bolded with a StyleSpan when the entry equals "NEW_VALUE". So a list like "NEW_VALUE" plus another marker appends the text twice: once bold, once plain. The duplication comes from appending inside the loop. The pops are really flags about a single value, not a count of copies.

I'll drop the loop and make one decision. If the list, which is probably the `it` of the enclosing let, contains "NEW_VALUE", I append once and set the bold span over exactly that range with the same SPAN_EXCLUSIVE_EXCLUSIVE flag. Otherwise I append once, plain. The null path via kotlin.run and the early `return this` stay as they are. The sibling append elsewhere no longer loops; it appends value once, bold when pops contains "NEW_VALUE". A test should check that mixed pops give one bold copy, that pops without "NEW_VALUE" give one plain copy, and that null pops still append once.